After I pick an interface once in the SelectDevice dialog, or pick one in the toolbar combo, running SelectDevice from the menu never opens the dialog again. It just silently reuses that interface. The menu command should always let me choose an interface. The combo's choice should apply only to the action it triggers.

Right now the handler takes any Iface found in the context and uses it without asking, returning before the dialog opens. After a dialog selection it also calls context.set(Iface.class, iface). The old comment admits the intent: later runs reuse the choice through that first branch. The toolbar combo passes its own shared context too, so an interface it sets probably stays there for later handler runs. Together these make the dialog unreachable after the first choice.

I'll drop the context.set after the dialog. The selection still takes effect through setDCController and the STATUS and IFACE_CHANGED events. The combo will pass a child context from createChild(), so its Iface lives only for that call. I'm keeping the Iface branch, since the combo depends on it. A test should pin down three things: a dialog run leaves no Iface in the context, a combo selection leaves none in the toolbar's context, and a following menu run opens the dialog.